The model class that the background loaders in the left-menu right-side screens use is called NewsItem2. That name says nothing about what the class is and suggests a second copy of some other news class. In practice it holds any article-like entry: news, policy articles, policy categories, service hall entries and special services. The class should have a descriptive name that the loaders, adapters and activities all share. That way readers stop guessing how it relates to other news types, and new screens reach for the right model.

ServicehallLoadTask is an AsyncTask whose result type is a list of NewsItem2. Off the UI thread, loadJobs fetches the first URL with HttpHelper and walks a JSON array. For each element it builds an item with url, title and image and appends it to the activity's list, so repeated runs accumulate. On the UI thread, showJobs returns early on null and otherwise installs a new adapter. None of this is news-specific, which is why the name NewsItem2 misleads. The same model backs policy categories, which set only id and title, and policy articles, which carry a publish time.

I'm renaming the type to ArticleItem everywhere rather than subclassing or adding a parallel class. A second class would leave two names for one thing. Only the name changes in this task. The generic parameter, the signatures of loadJobs, showJobs, doInBackground and onPostExecute, the local item, and the import all switch over. The parsing, the accumulation into activity.items and the null check stay as they are.

The rename reaches well beyond this file. SpecialServiceLoadTask, PoliticalNewsLoadTask (including its cast when collecting ids), PolicyMenuLoadTask and PolicyLoadTask change the same way. The parsers, adapters and activity item fields that are typed on the model probably need the same edit, and I'll check each for compile errors. No behaviour should change, so the test is a clean build. A quick check that each screen still fills its list with the same fields confirms nothing shifted.